The filter screen, which lists files of one category and lets the user pick, open or extract them, no longer builds against the rest of the app. It points at helpers, view-model lookups, listener types and adapter members that have moved or been renamed. It also gets the empty state backwards: when the filtered list is empty the "no content" text is hidden, and when there are results it is shown. The screen needs to compile again, keep its current behaviour, and show the empty message only when there is really nothing to show.

Right now FilterFragment fails to compile in several places. It imports DialogClickListener, startExtraction, CoroutineHelper, ViewModelResolver and an ItemClickListener from packages where they no longer live. It reads adapter.selectionMap on the file adapter, which the adapter now exposes as mSelectedItemsIds. It treats FileInfo.isArchive and isApk as properties when they are functions. It also depends on two calls whose names are unclear: searchView.u(true) when the search item collapses, and a Runnable built through androidx.biometric.i_2(this, 7) that is posted for the empty-result case. Neither says what it does. I want to replace both with explicit code: setIconified(true) on collapse, and an inline lambda for the empty case.

The behaviour bug sits in the filteredFiles observer. In the empty branch the list is hidden, but NavigationHelper.hideView is called on no_content_filter. In the non-empty branch the list is shown, but showView is called on that same text. The two calls are swapped, so a user whose filter matches nothing sees a blank screen, and a user with results sees "no content" on top of them. Swapping them back is the whole fix. The loader path has a similar need: when loading finishes with no files, the loading_view_reader spinner, the filtered_rv list and the Lottie animation should all be hidden and the empty text shown. I'll write those four calls inline in the post block so the empty state is visible and easy to check.

For the dependency changes I'll follow what the sibling fragments now do, not invent a new layer. FileViewModel comes from Koin's getViewModel, as DocumentsReaderFragment does. MainViewModel goes through FragmentViewModelOwner(this).invoke(). The dismiss callbacks on the back-press interstitial switch from CoroutineHelper.launchTask to runOnMain, which still runs navigateUp. startExtraction is called through ArchiveUtilsKt with the activity passed in. InterstitialAdHelper.load is now called in its static form, with the helper instance passed as the first argument. ClickRouter is imported under the alias DialogClickListener so the rest of the file can keep using that name. The loader is typed as Cursor instead of List<FileInfo>, because FileViewModel's loader callbacks deliver a cursor.

A number of members lose private, and some gain @JvmField: allFiles, filteredAdapter, selectedItemsAdapter, selectedFiles, exceptionHandler, bottomSheetBehavior, curPath, loaderId, filterArgs and the view models. Tasks and observers that live outside the class, such as UiTask, probably reach into these fields directly, and that only works if they are plain public fields. The same goes for the new mFilePath list, which holds the selected paths for the operations sheet, and a small findCachedView helper. I still need to check which helper classes touch which fields, so I don't open up more than they need.

Edge cases: removing an item from the selection must still match keys by filePath and remove only the last match, now against mSelectedItemsIds. clearSelection must clear the same map. The API 29 split for APKs stays as it is: install directly on Android 10 and below, otherwise start extraction. The filteredAdapter can still be null, so the nullable calls stay.

For tests, the main thing to pin down is the empty state. With an empty filteredFiles the list should be gone and no_content_filter visible. With a non-empty list the reverse should hold, and the adapter should receive the files. A loader that returns nothing should leave only the empty text showing. Collapsing the search item should iconify the view, and selecting then deselecting an item should leave mSelectedItemsIds empty.